Fragments across the app are moving to a single, consistently named set of base-class helpers. BindPhoneFragment2 still calls the old fragment toast helper on its phone-binding result paths. It should use the current helper so it matches the other fragments and builds against the updated base classes, with users seeing the same messages.

In the result handling of BindPhoneFragment2, two branches show a toast through `showShortToast`. The inner `case 2` shows the `R.string.login_hint3` text via `getApp().getString`. The outer `case 1037` ("already bound") shows a fixed string literal and then calls `dismiss()`. Sibling fragments such as MainFragment and ShareRemoteOptionFragment are switching their toasts to `showToastMessage`. In activities like TargetDetailActivity2, `showShortToast` now takes the place of `displayToast`. So the naming in the base classes is being reshuffled, and the fragment-side name is probably no longer meant to be `showShortToast`.

The fix is to call `showToastMessage` with exactly the same arguments. I won't add a local wrapper that keeps the old name, because that would work against the cleanup. `getApp()` stays as it is, since fragments are adopting that name. The message text, the `dismiss()` after the 1037 toast, and the `enqueueFirstDialogFragment` branch all stay the same. Other fragments still using the old toast name need a look. A check should confirm that both branches still show their messages and that 1037 still closes the dialog.